The editor host opens only the attendance (type 1) and subject (type 2) forms. Asking it for a lesson (type 3) or a timetable (type 8) shows nothing. A tap on an empty timetable slot also loses its date and time, because the form receives only the entity id. Lesson and timetable editing should open from the host, and a new lesson should start at the tapped slot.

At the moment CommitActivity maps entity types in formOf: 1 gives AttendanceEntryFragment, 2 gives SubjectEditFragment, and every other type gives null, so nothing is added to the container. When it does build a form, its arguments are only bundleOf(ENTITY_ID to entityId). Anything else the caller put on the Intent is dropped. The lesson editor needs those extras: it reads "selected_date_id", the start and end minutes, and the start and end periods to seed a new lesson. So I'll register LessonGeneralCommitFragment for type 3 and TimetableCommitFragment for type 8. The arguments will become a copy of intent.extras with ENTITY_ID still put in, which passes every extra through without changing how the existing forms read their id.

Edge cases: intent.extras can be null, so I fall back to an empty Bundle. ENTITY_ID is written explicitly, so a missing extra still ends up as null, as before. Copying the whole extras bundle also hands ENTITY_TYPE to the forms. That looks harmless but still needs a look. Tests should check that types 3 and 8 load the right fragment, that slot extras reach the fragment's arguments, and that types 1 and 2 still get the entity id.